The helper `ComposeUpdaters.setLayoutState` only accepts the concrete `ComposerImpl` class, and so do a number of similar helpers across the app. Callers that hold a plain `Composer` have to downcast before they can use them. These helpers should accept the `Composer` interface so any composer works without a cast. Behaviour should stay exactly the same.

Today `setLayoutState` takes two `ComposerImpl` parameters. It hands the first composer, with the `RowMeasurePolicy`, to `Updater.set_impl` using the measure-policy setter. It hands the second, with the `PersistentCompositionLocalMap`, to the same call using the resolved-locals setter. It then returns the composite-key-hash setter for the caller to apply. None of this needs anything specific to `ComposerImpl`: the composer is only passed through to `Updater.set_impl`. The concrete type just forces callers to cast.

I will widen both parameters and the import to `Composer`, and leave the body untouched. This assumes `Updater.set_impl` accepts a `Composer`, which I still need to check. The same narrowing shows up in sibling helpers, such as `setNodeProperties`, `updateComposeNode`, `applyColumnNodeUpdates`, `setContent` and `setModifierAndGetString`, and in the `invoke` casts in the panorama content classes, so they should change together. Widening a parameter type does not break existing callers that pass a `ComposerImpl`. A test should confirm that the measure policy and the locals still reach the right composer, including when the same composer is passed twice, and that the returned setter is unchanged.